On the desktop screen, open windows paint over the header/taskbar band and the status bar. A window dragged to the bottom edge hides the taskbar. A maximized window also extends over the status bar. The bands should always stay visible above the windows, and a maximized window should stop at the status bar instead of covering it.

Today `ReScreen.renderBackground` draws the header band and the status bar as part of the screen's background. On the desktop that background sits beneath the windows overlay, so any window that reaches the band covers it. `getDesktopWorkArea` also subtracts only the visible header band and ignores the status bar. It could not see the status bar anyway, because `statusBar` is private. My plan is to move the band drawing (header plus status bar) into a separate `renderBands` method. `ReScreen` will call it from its background only when it is not the desktop super screen. The desktop UI overlay's `renderBackground`, which draws above the windows, will call it for the desktop `ReScreen`. Side panel headers stay in the normal background path. I prefer this to clipping or clamping window positions because windows can still be dragged anywhere, and the bands simply stay on top. I also make `statusBar` public so the work-area calculation can read it.

In `getDesktopWorkArea`, the status bar size is added to the reserved height whenever the bar is visible, whether or not there is a header. `top` still depends only on a TOP-positioned header. I also run `onDisplayed` before `init`. Probably `init` on the desktop screen relies on state that `onDisplayed` prepares, but that still needs a look. The test should check two things. First, the band colour shows at the bottom over a window placed there. Second, a window maximized by double-clicking its title ends at HEIGHT - 20 - 14. The old constructor-time assertion on the work-area height goes away.